The walking actor class exposes its state through a confusing mix of names. Script and command code reads and writes it through accessor-style calls, and the same thing often goes by several names: the debug flag is reached as isLogging, isLoggingEnabled or isTraced, and run and walk speeds are fetched under names that do not match the fields behind them. This makes the movement scripts hard to read and easy to get wrong. I want the actor's state reachable under one plain Kotlin property name per value, with every caller using that name, and with no change to movement or animation behaviour.

Right now the actor's properties carry @JvmName annotations that rename their JVM getters and setters to forms such as walkScaleValue and assignWalkScale. The scripts and commands reach the same state through accessor calls: getDefaultAnimation, setWalkScale, getTrackEntries, getRunSpeed, getTurnSpeed, isCancelOnFail, setScriptActive, getSpineObject and others. Several names point at one value. The debug check is isLogging in ActorScript, isLoggingEnabled in MoveAction and isTraced in RouteToNodeAction. The spawned check is isSpawned, although the field is started. The default animation field is called baseAnimation, yet every caller asks for the "default" animation.

The root cause is that the property layer and the call sites drifted apart. The fix I want is to drop the @JvmName renames so each var is an ordinary Kotlin property. I also want to rename baseAnimation to defaultAnimation, since that is the name every reader already uses. Then each caller uses property syntax. I could keep thin accessor functions and only tidy their names, but that keeps two ways in to one field, which is what caused the drift. I could also keep the @JvmName annotations and only fix the Kotlin callers. That leaves the odd JVM names in place for no clear reason.

In ActorScript this means the init block assigns speedFunction = null and walkScale = 1f directly. getAnimationByAngle, getTurnAnimationNames, the flip check and isRunMode read defaultAnimation. getSpeedFactor reads walkScale. switchToRun and switchToWalk assign defaultAnimation and pass runRange or walkRange to setSpeed. pursuitFactor reads currentSpeed and turnSpeed. The finish path iterates trackEntries and clears scriptActive. That last step stays inside the existing actor.script == this guard, so a replacement script is still not switched off. All debug checks read isDebug.

There are a few mappings I need to confirm rather than assume. I have to check that getRunSpeed and getWalkSpeed really returned runRange and walkRange unscaled. If they multiplied by something, switchToRun would change speed. isLogging, isLoggingEnabled and isTraced must all have read the same flag that isDebug now exposes. Otherwise some debug output would change. currentSpeed, cancelOnFail, scriptActive, spineObject, mainTrackEntry and isDebug are not in the property block I am touching, so I still need to look at whether they exist under exactly those names on the actor type. The sub-script failure path depends on cancelOnFail matching the old isCancelOnFail semantics.

Other callers have to move together. MoveAction switches to mainTrackEntry, turnAnimationFound, trackNames and defaultAnimation. RouteToNodeAction switches to started and isDebug. Any Java code that called the renamed JVM methods, such as speedFunctionValue or assignWalkScale, will stop compiling once the annotations go. I need a project-wide search for those names and for baseAnimation. Files beyond these three probably need the same treatment.

A test should pin down behaviour, not just compilation. After switchToRun, defaultAnimation is "run", the speed equals runRange, and isRunMode is true while a MoveAction is current. switchToWalk restores "walk" and walkRange. getAnimationByAngle should still return "<default>/45" for an angle of 30 with right true, and "<default>/from_90" for an angle of 70 with right false, when those animations exist. When they are missing, it should fall back in the same order, ending at "walk/0". getSpeedFactor should return walkScale only for "walk/" names on track 0.